The logging and map-loading code in CharsetConverter is harder to read than it needs to be. Every log message is built with an explicit StringBuilder chain, init() copies the static files array into a redundant local alias, and map() declares its local variable on one line and assigns it on another. I want this tidied into plain, idiomatic Java so the class is easier to maintain. Nothing that users can observe may change: log text, log levels, which slots get loaded or skipped, and what map() returns for any index must all stay as they are.

Right now each logging call in the resource-loading loop and in init() builds its message as a new StringBuilder with a literal prefix, appends one value (a filename or the slot index), and then calls toString(). Each call is already inside an isInfoEnabled or isWarnEnabled check, so the builder only runs when the message will actually be logged. Plain string concatenation with + compiles to the same result and says the same thing with much less noise. I'll keep the prefixes exactly as they are, including "Can't Unicode map from JAVA-PACKAGE" with no space before the filename. That spacing looks odd, but this is a readability pass, and changing log text here would mix in a behaviour change. I'll also keep the level guards and the exception passed to warn.

In init(), the local fileNames simply aliases the static files array. Reading files directly gives the same result, because the loop body never reassigns files. The bound stays i < files.length && i < maps.length. A null filename still logs "NOT LOADING MAP:" plus the index and leaves that slot's existing map alone. A non-null filename still creates a CharMap when the slot is empty and then loads into it. I'll also drop the stray trailing whitespace after the filename assignment.

In map(int, char), I'll merge the declaration and the conditional assignment into one line. The semantics stay as the comment describes. An idx at or past maps.length gives a null map, so ch comes back unchanged. A negative idx passes the idx < maps.length check, so maps[idx] still throws ArrayIndexOutOfBoundsException. A null slot also returns ch. No callers need to change. A test should pin map() for an in-range loaded slot, an out-of-range index, a null slot and a negative index. It should also check that the logged messages for a loaded file, a missing resource, a null filename and a failed load keep their exact text.